The channel media adapter cannot be read or maintained as it stands. Its thumbnail loading chains Glide calls through short names such as `j()`, `f(...)`, `h0(...)` and `i(...)`, and it imports `a3.i_2` and calls `f.a_2.b` for drawables. No one can tell which crop, caching or placeholder behaviour each call asks for. Its deduplication calls also no longer match the shared utility helpers that the other media adapters use. I want the adapter written against the normal Glide and AndroidX APIs and the current `AppUtils` helpers. Each thumbnail should load exactly as it does today.

Right now the adapter shows each media item's thumbnail through Glide chains that use unclear short method names. The only obvious parts are `Glide.with(context).load(...)` and `into(holder.binding.thumbnail)`. Most branches call `.j().f(c3.j_2.b).h0(true).i(R.drawable.default_image)`. The branch that loads a video uri it already knows calls `.j().f(c3.j_2.a).h0(false)`. The Firebase video uri path calls `.j().f0(new i_2())`. The dot indicator gets its drawable from `f.a_2.b(context, R.drawable.non_active_dot)`. The constructor-style merge of `paths` and `uris` calls `AppUtils.removeDuplicatesWithFlag` and `AppUtils.removeDuplicatesInPlace`. Those names need checking against what `AppUtils` currently exposes, since the sibling adapters are moving to `distinct` and `removeDuplicates`.

The core problem is readability. The behaviour itself may be fine, but nobody can check it. As far as I can read the chains, `j()` asks for a center crop and `i(...)` sets the default placeholder. `h0(bool)` toggles skipping the memory cache. The two `c3.j_2` values pick a disk cache strategy, and the `a` variant differs from the `b` variant. I'll spell these out in real Glide names. Then the choice the code makes becomes visible. Files on local storage and Firebase URLs skip both caches (`DiskCacheStrategy.NONE`, `skipMemoryCache(true)`). The single branch that reuses a known video uri keeps both (`DiskCacheStrategy.ALL`, `skipMemoryCache(false)`). I keep that asymmetry exactly as it is. Evening it out would change loading and memory behaviour, and that's a separate decision.

For `f0(new i_2())` in the Firebase uri path, I'll import Glide's `CenterCrop` and pass it to `transform`. The chain already calls `centerCrop()` before that. Since `transform` sets the transformation itself, the result is still a plain center crop. Nothing here sets the cache flags, so that load keeps Glide's defaults. I should verify that this matches what the current chain does. For the dots I'll use `AppCompatResources.getDrawable`, which is the usual way to inflate a drawable that might be a vector. Two of the other changed files already import it in place of their old drawable loader.

I'm not taking the wider route of moving every thumbnail load into one shared helper. That is tempting, because several branches repeat the same chain. But it would change structure at the same moment I'm trying to show that behaviour didn't change, and that makes review harder. A plain rename per call site keeps each branch easy to compare.

Some edge cases stay as they are. Loads for local files are still guarded by `((Activity) context).isDestroyed()`. The Firebase URL branch is still not guarded. The merge still calls `addAll` on the caller's list before deduplicating. The progress spinner is still hidden as soon as the load is requested. Renaming should not silently change any of these. For the dedup helpers, I need to confirm that `AppUtils.distinct(true, ...)` keeps the same ordering and flag meaning as the old helper. The item count and positions depend on the reduced lists.

This file can't compile unless `AppUtils` really provides `distinct` and `removeDuplicates`. `PostMediaAdapter` and `VideoAdapter` have to move to the same names in the same change. `VideoAdapter` also calls `getMediaStoragePath` and `loadChannelImage`, so those need to exist too. A test should check three things. Local-file thumbnails must not be cached to disk or memory. A reused video uri must keep `DiskCacheStrategy.ALL` with the memory cache on. Every path must show `default_image` as the placeholder with a center crop. It should also check that merging duplicate paths and uris gives the same lists and counts as before.